ReviewBadge's square sizing in onMeasure reads View's internal padding fields mPaddingLeft, mPaddingTop and mPaddingBottom directly. Those fields are not public API, which leaves the build fragile. The badge should measure from its padding through supported calls and keep the same square size.

In onMeasure, ReviewBadge lets the superclass measure first. It then computes a width from left padding, getPaddingRight() and getSuggestedMinimumWidth(), and resolves it with resolveSize against the width spec. The height is resolved from bottom padding, top padding and MeasureSpec.getSize(measuredWidth). The left, top and bottom padding come straight from the inherited mPaddingLeft, mPaddingBottom and mPaddingTop fields, while the right side already uses getPaddingRight(). That mix is odd. Reaching into View's internal fields from an AppCompatTextView subclass relies on implementation details that may not be accessible.

The fix is to use getPaddingLeft(), getPaddingTop() and getPaddingBottom() in the same expressions, matching the right side. The arithmetic stays exactly as it is, including the MeasureSpec.getSize call on measuredWidth, so the sizing should not change. A test should pin down that a badge with known padding and a known minimum width measures to the expected width and height.